The widget provider's setCity method names its city parameter "curretCity", a misspelling. Other spelling slips and stray double semicolons sit elsewhere in the project. These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Right now setCity(CityInfo curretCity, Context, RemoteViews) takes a misspelled parameter. It builds a fresh RemoteViews from widget_weather when none is passed in. It sets left_city_value to the city's name and updates every instance of the provider through a ComponentName. The only problem is the name. Anyone grepping for "currentCity" or reading the signature trips over it. Renaming a parameter is local to the method, so callers and behavior stay the same.

I am fixing the same kind of slip in nearby code at the same time. That means mHanlder in SplashActivity, cureentDate in WeatherRepository, and the doubled semicolons in WarnningActivity and WeatherRepository's city queries. Keeping them together means one cleanup rather than several. I leave class names like WarnningActivity alone, because renaming a type ripples into the manifest and other references. There is no new behavior for a test to cover, so a clean compile and an unchanged widget update are enough.